The temperature alarm threshold screen (NB_ModelSetting) sits in the root app package and still uses the older command API, result-code and logging helpers from app.common. The other device screens, such as CommandListActivity in the aboutDevice package, already use the newer networking and utility classes. This leaves the codebase split between two sets of helpers. I want this screen moved in with the other device screens and switched to the same shared request client, status constants and logger, with no change in what the user sees. Sending a command, showing the success and error toasts, and keeping the per-device history should all work exactly as they do now.

Today NB_ModelSetting lives in com.privovik.aiday. It builds a CommandApi in onCreate and builds another one inside the AsyncTask's doInBackground, then calls sendCommand with the SendCommandModel. In onPostExecute it skips handling when the string is "NetworkError". Otherwise it reads getResultCode from the instance created in doInBackground and compares the code against ResultCode.SUCCESS, STATE_1800, STATE_1801 and STATE_1802 to pick a toast. Only SUCCESS calls saveCommand, which writes the history under the "<DeviceId>_" key. Logging throughout goes through app.common.util.Logger.log.

The neighbouring device screens have already moved to app.network.request and app.util. CommandListActivity in the aboutDevice package imports SendCommandClient, AppConstants, AppUtils and Logger from there. This screen is one of the holdouts, and it stops the old app.common helpers from being retired. That retirement is probably the goal, but I still need to check whether anything else depends on them. The screen belongs with the other device settings, so I'm moving it into com.privovik.aiday.aboutDevice. It also needs an explicit import of com.privovik.aiday.R, because R no longer resolves from the same package.

I could keep a thin adapter around CommandApi, or leave the class where it is and only swap imports. Both would leave the package layout inconsistent, and the old helpers would stay alive. A direct switch is cleaner. CommandApi becomes SendCommandClient, sendCommand becomes fetchSendCommand, and getResultCode becomes parseStatusCode. The ResultCode constants become AppConstants.statusCodeDefault, statusCode1800, statusCode1801 and statusCode1802, and Logger.log becomes Logger.logDebug.

The part I have to be careful about is the mapping of success. I need to confirm that AppConstants.statusCodeDefault holds the same value ResultCode.SUCCESS did, and that the 1800 to 1802 constants match as well. A mismatch would quietly turn real successes into "send failure" toasts and stop history from being saved. I also need to confirm two things about the new client. First, that fetchSendCommand still returns "NetworkError" on transport failure, because the onPostExecute guard depends on that exact string. Second, that parseStatusCode reads the state left by the same instance. The existing behaviour of reading from the doInBackground instance rather than the onCreate one stays as it is, and I'll update the comment to name the new class. The device key logic and the -1 default for a missing DeviceID are untouched.

Moving the activity means every reference to its fully qualified name has to follow. That includes the manifest entry and any Intent or class reference elsewhere in the project, all of which still need a look. Any layout or tool attribute that names the class by path may also need updating. Whether logDebug is suppressed in release builds only affects log output, not behaviour, but I want to know which it is before assuming the debug lines are harmless.

A test should pin down the outcome mapping. A success status should call saveCommand, persist the history under "<DeviceId>_" (or "-1_" when no DeviceID is stored) and show the success toast. Codes 1800, 1801 and 1802 should each show their own string. Any other code should show the generic failure, and "NetworkError" should leave the stored history unchanged. A launch test that starts the activity through its new class name would also catch a stale manifest or intent reference.